The boolean in ManageAlarmStatusRequest's constructor is named `disabled` and documented that way, but it probably means "active" in the alarm request it feeds. Readers could pass the opposite value. The name and doc comment should state the real meaning, matching similar parameter-name cleanups elsewhere.

ManageAlarmStatusRequest turns alarmId and validGelabertId into decimal strings with String.valueOf and passes the boolean straight through to the AlarmRequest constructor. The code is fine; the label is the problem. The parameter is called `disabled`, and the Javadoc says "disabled stays a boolean". The value probably lands in AlarmRequest as an active flag, so a caller reading only this constructor would likely invert it. Other classes had the same kind of mismatch (`method` or `offset` where `page` is meant, `sign` where `response` is meant), and those have already been renamed.

I am renaming the parameter to `active` and updating the comment to match. I am not negating the value, because what actually gets sent must stay exactly the same. Java passes arguments by position, so no call sites have to change to compile. Even so, each caller of this constructor needs a look to confirm it passes the active state and not a disabled state. I should also check AlarmRequest's own parameter name to make sure `active` is the right word. A test should pin down that true and false reach AlarmRequest unchanged and that both ids come through as decimal strings.